When loading the history highlight list fails with a network or request error, the loading spinner stays on screen. This happens on the first load and on load-more. The user then sees an endless spinner next to the error toast. The spinner should disappear whenever a request fails, so the screen no longer looks stuck.

In FragmentHistoryHighlight, both the first-load call and the load-more call handle failure in onFailure. Each resets isLoadMore to true and shows a SweetToast error with the throwable's message. Neither hides its progress bar. The success path probably hides pbLoadFirst or pbLoadMore, so on failure the indicator is left visible forever. The user is told the request failed while the spinner suggests it is still running.

The fix is to set pbLoadFirst to View.INVISIBLE in the first-load onFailure and pbLoadMore to View.INVISIBLE in the load-more onFailure. I'm using INVISIBLE rather than GONE, which probably matches how the success branch hides them; I still need to check that. A shared helper would be more than this needs for two single-line additions. isLoadMore stays reset so scrolling can retry. A test should force each call to fail and check that the matching progress bar is no longer visible and that the error toast still appears.